Saving an image to the gallery goes through several screens: the photo pager, the single-image viewer, and the air transport QR code screen. Each one calls its own older save helper, BitmapDecoder. Image saving should move to the shared image utility used across the project, so that every screen saves pictures through one common path and behaves the same.

Today ShowImagePagerActivity calls BitmapDecoder.saveBitmap in two places. The first is the image-loaded callback, where it also keeps the bitmap in a field so a retried save and onDestroy can use it. The second is onRequestPermissionsResult, where a full grant for request code 6 retries the save with that stored bitmap. The goal is to route both calls through ImageUtils2.saveImage from the shared utils package, which already holds helpers like DensityUtils. The signature seems to match, a context plus a bitmap, so I only swap the import and the two call sites. I leave the bitmap caching, the request-code check and the denial handling as they are.

The same swap has to happen in ShowImagePageActivity (three call sites, one of them in the confirm dialog) and in AirTransportActivity, where the null check on qrBitmap stays. Before I drop BitmapDecoder, I still need to check whether anything else in the project uses it. A test should confirm that a save after permission is granted writes the kept bitmap. It should also check what saveImage does when given a null bitmap, because the permission-retry path can pass one if the load never finished.